Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type by hand, for example (RelativeLayout) or (TextView). With a generic findViewById these casts are redundant, and the IDE flags each one. The wanted result is clean view-binding code with no unneeded casts and no change in behaviour, so warnings stop piling up.

In MineFragment.initViewId, the menu rows rl_menu_item2 through rl_menu_item6 and tv_username are each assigned through an explicit cast on root.findViewById. The lines just after them, iv_user_head, tv_motto and rl_user, already take the uncast result. The field is typed anyway, so the generic return type infers the widget class and the cast adds only noise and a lint warning. The file mixes both styles, which is the real prompt here. I'm dropping the casts rather than adding them to the uncast lines, because the uncast form is already what compiles in this same method. Behaviour doesn't change. A mismatched type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would.

The same cleanup applies elsewhere: MyInfoActivity, SettingActivity, OpinionActivity, MyDataActivity and JobDetailActivity, including the Toolbar and CircleImageView lookups. I should check that every target field is declared with a specific view type, since inference needs it. If one were declared as plain View, removing its cast would not change what the field holds or break calls on it, only drop the runtime type check. No new tests are needed. Building and launching each screen confirms the views still bind and the click listeners still fire.